The profile activities hold the user object they update under numbered field names such as userData3, userData4 and userData5. These names say nothing about what the field holds, and they vary from one activity to the next. The callbacks that save profile updates are hard to read and hard to compare. I want that field to carry one descriptive name in every profile activity, with no change in behaviour.

In this callback, a successful response clears file and shows the server message. It then copies user_config and the personal detail from the response into profileActivity.userData4, saves that object with sessionManager.setUserData, and re-reads personalDetail from it. Only then does it send the profiledetails broadcast. After either branch, it reloads the photo from userData4's personal detail unless the photo is empty. A null detail throws inside the try and is caught. The logic is fine. The problem is the name. The same role is called userData3 in the business callbacks, userData4 here and in the personal activity, and userData5 in the politician activity. Someone comparing the callbacks can wrongly think these are different objects with different meanings.

I'll rename the field to profileUserData everywhere it plays this role. That means the field declarations in the activities, this callback, the other ProfileUpdateCallback variants, ProfilePoliticianCallback, and any comments that mention the old names. An alias or a getter would only add a second name for one thing, so a direct rename is better. I still need to check that no activity uses two of the numbered fields at once, because merging them would be a real change. The order must stay exactly as it is: save before broadcast, and the photo reload after both branches. Nothing new needs a test. Compiling every activity and callback, plus the existing profile-update behaviour, should confirm that nothing changed.